The face contour pattern list can break while patterns are loading. The list already shown (holding just the "none" entry) is filled in on a background thread, and it is republished even if loading fails. Loading should leave the shown list untouched until it succeeds, and a failure should never publish a half-built list.

Today setPatterns puts defaultItem into a list and hands it to replaceItems, so the adapter shows the none entry right away. It then passes that same list object to addItems inside a Single.fromCallable that runs on YmkDatabase.scheduler. So the background thread mutates a list the adapter may already be reading on the main thread. Also, doFinally(() -> applyItems(items)) runs on error and disposal too, which can apply a partly filled list. I probably also need to check whether doFinally runs on the main thread, since it hooks in after observeOn.

My fix is to give addItems its own copy, new ArrayList<>(items), so the published list is never changed off the main thread. Then I switch to doOnSuccess(this::applyItems), so only a fully built result, delivered after observeOn, gets applied. This still relies on addItems returning the list it filled, which I should confirm. If loading fails, the list keeps showing only the none entry. A test should check that the list shown after a failure still holds only defaultItem, and that success applies the complete list.